UserApiActivity's five POST methods (contact form, user selections, selection save, selection sync, user info) call the HTTP client through names nobody can read. The client type is `b.b.a.a.d`, the body type is `c.a.a.a.g.g`, and adding a header and sending the request are both called `a`. Nobody can tell from the code which call does what, or check it against the library's documentation. The code should use the library's real public names (`AsyncHttpClient`, `StringEntity`, `addHeader`, `post`). Every request must keep the same URL, JSON body, headers and response handler.

Each of the five methods follows the same steps. It fills a JSONObject from the item and wraps `t.toString()` in a `c.a.a.a.g.g` inside a try that catches UnsupportedEncodingException. It creates a `b.b.a.a.d` client and reads the user token from the shared preferences named by `R.string.PreferenceAppName`. It then calls `a("Content-Type", "application/json")` and `a("Authorization", "Bearer " + token)`. Finally it calls a five-argument `a(context, url, entity, "application/json", handler)`. The method returns a response string field right away, because the request is asynchronous.

The problem is that `a` is overloaded for two unrelated jobs. The two-argument form sets a header and the five-argument form sends the body. The type names say nothing about what they are. A reader has to infer from the arguments that this is an async POST with a string body, and nothing ties these names to documented API. The classes are probably the loopj async client and its cz.msebera entity. I map `b.b.a.a.d` to `com.loopj.android.http.AsyncHttpClient`, `c.a.a.a.g.g` to `cz.msebera.android.httpclient.entity.StringEntity`, the header call to `addHeader`, and the send call to `post`. The argument order `post(Context, String, HttpEntity, String, handler)` matches what is already passed, so no argument needs to move.

I am writing the names fully qualified inline rather than adding imports. The other files changing alongside this one (StartPageActivity, SetUserInfoActivity, TeamActivity and the two search click listeners) use the same inline style. Keeping to it makes each replacement a one-for-one swap that is easy to check. The five methods are nearly identical and invite a shared helper, but pulling one out would mix a restructure into a rename. I keep the scope to naming so behaviour stays easy to compare.

There are a few edge cases to check.
- `StringEntity(String)` must still declare UnsupportedEncodingException, or the existing catch stops compiling. I believe it does.
- If the constructor throws, `entity` stays null and is still passed to `post`. That behaviour does not change.
- The `post` overload only resolves if ContactFormResponseHandler, LeagueSaveResponseHandler, TeamSaveResponseHandler, RegistrationResponseHandler and ProfileUpdateResponseHandler implement the library's response handler interface under its real name. Those classes probably need the same treatment and still need a look.
- ProfileUpdateResponseHandler takes `(this, context, item, url)` while the others take `url` before `item`. I leave that ordering as it is.

The other files need matching updates, since they construct the same client and in some cases store it in a field: SetUserInfoActivity and TeamActivity hold `httpClient` fields, and the search click listeners assign one. Any remaining reference to the old names elsewhere will probably break the build once the types line up. The same goes for the token request code built from the httpclient request config, client builder and form entity types. Besides the files changing alongside this one, other files change too, so I still need to search the project for leftover short names.

A test should pin down the outgoing request for each of the five methods. It should check that the method is POST, the URL is the one passed in, and the body is exactly the JSON built from the item. The Content-Type should be `application/json` and the Authorization header should be `Bearer ` plus the stored token. It should also confirm that the matching handler receives the callback. The simplest checks are a clean compile and a request captured against a local stub server.